The animation image screen lets a user save a video it is showing, but nothing checks that the save actually ends up in the device's video collection with the right contents. A save that quietly fails, or that writes only part of the file, would go unnoticed until a user looks in their gallery. I want an automated check that saving a video from this screen creates an entry in the system media store and that the stored copy is byte-for-byte identical to the source file. This covers both the plain save path and a file large enough to be copied in more than one chunk.

Right now the activity's tests cover display and the close button: pressing close idles the main looper and the activity finishes. The screen can already be asked to save a video through `saveVideo(path)`, but no test exercises it. So the gap is coverage of the gallery export, not a production fix. I am not planning to touch the activity itself.

The main difficulty is that saving goes through the content resolver into `MediaStore`, which has no real backing store under Robolectric. I could assert only that an insert happened, but that would pass even if no bytes were written or if the copy stopped halfway. I would rather register a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` gives each item its own file in the cache directory and returns an id appended to the uri. `openFile` opens that file with `MODE_CREATE` added, so a write-mode open works on first use. The test can then read back exactly what the app wrote. The ids are one-based, because the file is added before the size is taken, so `openFile` subtracts one when indexing. The list is static so the test can reach it, and I clear it in `onCreate` so runs do not leak into each other. `query`, `delete` and `update` are stubs. `getType` reports `video/mp4`.

The setup needs a few things. The test runs with `AppContext` as the application, presumably because saving depends on what that application wires up. That is worth confirming against how `saveVideo` resolves its dependencies. Storage permission is granted up front through `PermissionConstants.STORAGE` so the save path does not stop at a permission prompt. The source video is written into the cache directory, and the activity is launched with that path in the `image` extra list, matching how the screen is normally opened.

The payload is a short marker string repeated 300 times. That makes it a few kilobytes, large enough that a copy loop probably runs more than once, so a bug that writes only the first buffer would show up. The content is also distinctive enough that a mismatch is obvious.

Timing is an edge case. The copy probably happens off the main thread, so asserting right after `saveVideo` returns would be flaky. I use `PosTestServer.await` with a condition that an item exists and that its length equals the source length. Waiting on the full length, not just on the file existing, keeps the test from reading a half-written file. Once that holds, the test compares the full contents with `assertArrayEquals`.

If `saveVideo` also queries the store, for example to check for duplicates, the null cursor from my stub could break it. In that case the stub would need to return an empty cursor, and I need to check that against the save implementation. Beyond that, the imports grow to cover the provider types, `File`, `Files`, `List` and the new assertion. No other file needs to change.